Picking a GeoJSON file in the file import flow is not handled today: only GPX, KML, KMZ and TCX files can be imported, and other formats are rejected as unknown. Users want a GeoJSON file's features, including projected ones such as Web Mercator or UTM, to import as a saved shape named after the file.

The GeoJSON parser already lives in ShareTarget. readStream takes a MapActivityBase, and so does the static readUri, which uses the context for getContentResolver().openInputStream(uri) and passes it on to readStream. The import path runs from a background thread with a plain Context, so it cannot call these methods. The cause is simply that the parameter type is narrower than needed. Widening both signatures to Context is the least invasive fix. Existing callers that pass an activity still compile, and I avoid a separate parser or an adapter. I should check the body of readStream to confirm it uses nothing specific to MapActivityBase.

The import side then builds a new ShareTarget from the context and reads the file through readUri. A null result means invalid JSON and becomes an empty collection. A MultiPolygon is split into polygons that copy the title, description and infos. A test should import an EPSG:3857 file holding a Point and a MultiPolygon and expect three shapes, the point's title and properties, and its converted lat/lon. A second file in EPSG:25831 should also convert correctly.